Pressing the share button on a post in the profile screen's list does nothing: no share request goes to the server and the row's share state never changes. Shares from the home screens already work, but only for posts on those screens. Sharing from a profile should behave the same way, so users can share posts they find while browsing someone's profile.

ProfileActivity already subscribes on the main thread to EventBus events from its rows. For tag-like updates, the handler builds a request from the event and forwards it to mViewModel along with the row position. Row buttons post the same event types on both screens, and the home screens handle share events only for their own posts. So when a profile row posts EventSharePostModel, probably nothing on the profile side handles it and the tap is lost.

I'll add a share subscriber that follows the existing like handlers. It builds a ShareRequsetModel from userModel's api key and the event's FeedModel postId, then calls mViewModel.postShare with the event's position so the right row updates. Reusing the event bus keeps the adapter untouched and avoids passing a callback through it. I still need to confirm that postShare exists on this view model and updates the row, and that both the home screens and the profile are not acting on the same share. A test should share from a profile row and check that the server records exactly one share for that post.